In the room's input bar, tapping the gift button (live_img_gift) does nothing today, so viewers have no way to open the gift panel from where they chat. Tapping it should open the gift panel, so sending a gift is one tap away.

TalkGiftView wires click listeners for send and for the face button that toggles the emoji pages. The liveImgGift view sits in the bar but has no listener, so a tap on it is simply swallowed. The gift panel already exists as GiftNewDialogView. I only need to attach a listener that builds one with getContext() and shows it. I'll also extend the class comment to say the button opens the panel, next to the existing note about the gift picker views below the bar.

The context matters: getContext() has to be an Activity for a Dialog to show, which should hold for a view inflated in the room's layout. I am not managing any state. Each tap creates a fresh dialog, so a double tap might stack two panels. That is acceptable for now but worth a look later. A test should check that clicking live_img_gift shows a GiftNewDialogView and leaves send and the face toggle unchanged.